WaveView creates a java.util.Timer once at initialization and never releases it. After the animation is stopped, the timer's background thread stays alive for the lifetime of the view, and possibly longer. Stopping the wave animation should fully release its timer thread, and restarting it should still work.

Right now initialize() builds a Timer alongside the paints and point list. The start path schedules a fresh TickTask every 10 ms after cancelling any old one. The stop path only cancels tickTask. Cancelling a TimerTask doesn't end the Timer's thread, so every WaveView keeps an idle thread around after it stops animating. That leaks threads and probably keeps the view reachable. I could call timer.cancel() in stop but keep creating the timer in initialize(). That fails, though, because a cancelled Timer throws IllegalStateException on the next schedule. So I'll create the timer lazily in the start path when it's null, and in stop cancel it and set it to null after cancelling the task.

Edge cases: stop called before any start must not fail, which the null checks handle. A start after a stop must get a new Timer. Repeated starts must reuse the existing timer rather than pile up threads. A test should start, stop and start again, and check that ticks resume without an exception and that no timer thread survives after the stop.